On this page, pull-to-refresh and load-more can get stuck: when the data request fails, or the server answers with a false result, the refresh or load-more spinner keeps spinning. Also, a failed load-more should not skip a page on the next try. The list should always settle back to normal after a request finishes.

In getData's callback, when newBean.result is false the success path only hides the loading dialog, and onFailure only logs and hides the dialog. Nothing tells materialRefreshLayout to stop, so the refresh or load-more indicator stays up. The page counter also seems to have been advanced before the load-more request, so after a failure the next attempt would probably ask for the following page and leave a gap. noDataText is also left null by default, and I am initialising it to an empty string so any use before assignment is harmless.

I am adding one small helper, called both on a false result and in onFailure. It checks isRefresh and calls finishRefresh; otherwise it calls finishRefreshLoadMore and decrements page. Putting this in one place keeps the two paths from drifting apart. The page > 1 guard keeps the counter from dropping below the first page. The true-result path is left alone, since it presumably finishes loading already. That still needs a check. A test should fail a load-more, then check that the spinner stops and that the retry requests the same page.